When a user publishes a listing, the preview shows the meeting place they typed, but the server receives only the stored city as "address". The trade details (trade type, face-to-face trade address, delivery address, available time range, delivery distance and other comments) also never reach the server. Two privacy settings are wrong too: "show location" always saves as hidden, and "show QQ number" always saves as shown. The published record should match what the user entered and chose in the preview and privacy screens.

In the preview activity, when the bean's address is empty it falls back to city plus district, dropping whichever of the two is null, and the preview shows that. toRelease then ignores the bean's address. It reads the city again from XmlDao under the Baidu LBS namespace and puts it as "address". So a typed place like a specific park gate is replaced by a bare city. The comment above the fallback even says the value is only displayed. The trade parameters block sends price range and time-to-live, but not tradetype, f2ftradeaddr, expdeliveraddr, avatimebegin, avatimeend, diliverdistance or othercomments, even though the bean has getters for all of them.

The fix is to send rb.getAddress() as "address". That value is either what the user typed or the same city-plus-district fallback the preview shows, so display and upload stay consistent. Re-reading the city in toRelease would make the fallback pointless, so I drop that lookup and reword the comment. Then I add the missing trade fields. The key for the trade type is "tradeType", in the camel case the other trade keys use. The others go under their bean names. One edge case: if both city and district are null, address becomes an empty string, not null, which is probably acceptable.

The privacy screen has two ternaries with the same value on both branches: isshowlocation is always 0 and isshowqqnumber always 1. Both need the normal 1/0 mapping. The release test should type a place into et_didian, tick the location checkbox, and assert the saved address is the typed text, along with tradeType, f2ftradeaddr, isshowlocation "1" and isshowqqnumber "0".